In the bottle rank list adapter, `onBindViewHolder` handles missing user info in two separate ways. The avatar block checks `getUserInfo()` for null inline and repeats the lookup. Later, the code builds an empty `UserInfoBean` fallback for the fields that come after. I want one consistent rule for rows without user info, applied from the start of binding, so the row looks the same and the code is easier to follow.

Right now the avatar branch calls `mBeanList.get(position).getUserInfo()` up to three times. It guards with an explicit null check, then tests `iconUrl` with `TextUtils.isEmpty`, falling back to `R.drawable.default_avater_gray`. Further down, after the code between the two points, the method builds `userInfo`, which is either the real bean or a fresh `RoomWheelRankBeanPages.UserInfoBean`, and uses it for the sex icon and probably for more fields. So there are two rules for the same situation, and the early part of binding can't use the fallback because it doesn't exist yet. I'll move the `userInfo` declaration to the top of `onBindViewHolder`, keeping its comment, and have the avatar check read `userInfo.iconUrl`. The null check goes away because the fallback bean is never null. The behaviour should stay the same as long as a new `UserInfoBean` has a null or empty `iconUrl`, which is likely for a plain bean but needs a check. The sex logic and everything after it keep using the same variable, now declared earlier.

One edge case to watch is code between the two points that reads the bean directly. If it declares its own local called `userInfo`, moving the declaration up causes a name clash. That section needs a look before I move it. A test should bind a row with null user info and one with an empty `iconUrl`, and confirm both show the default avatar. It should also check that sex 1 still shows `ic_sex_man` and that any other value, or a missing bean, shows the female icon.